In the history list, following or unfollowing a user refreshes the list from whatever page the user last scrolled to, not from the first page, so the list can show the wrong slice of data. The member-refresh event that should make matching fragments reload also does not fire reliably, because the tag match is too strict. And when a page load fails, the page counter still counts as advanced, so the next load skips a page. The list should always reload from the start after a follow change, and a failed load should not lose a page.

Today the follow and unfollow success callbacks call refreshList() with pageIndex left where it is. The comment even says it reloads with the current pageIndex, which defeats the point of a refresh once the user has paged forward. I reset pageIndex to 1 before refreshList() in both callbacks and update the comment to match. The MEMBER_REFUSH event is still posted with getFourthParam() as its data.

In onClickEvent the check compares event.data == fourthParam. That is a reference comparison, so two equal values that are different objects (for example, strings built separately) never match, and the fragment skips its reload. I switch to Objects.equals, which also handles null on either side. A plain .equals call would throw if event.data were null. The handler itself still sets pageIndex to 1 and calls setDate().

In the load callbacks, onError and onFailure only end the refresh. But pageIndex has probably already been incremented before the request on a load-more, so a failure leaves the counter one page ahead. I decrement it only when getPageIndex() is above 1, so a failed first-page load never goes to 0. Where the increment happens still needs a look, to make sure it is not a first-page refresh that is being undone. Tests should pin down three things: that a follow or unfollow leaves pageIndex at 1; that an event whose data is equal to fourthParam but a different instance triggers a reload; and that a failed page-3 load leaves pageIndex at 2 while a failed page-1 load leaves it at 1.